In the web view fragment's URL-loading override, links that should leave the app are handed to the external opener by two separate branches that do exactly the same thing. I want one exit path for external links, so that changing how such links are opened later cannot leave one case behind. Nothing a user sees should change.

Right now `shouldOverrideUrlLoading` first checks whether `nUrlStr` starts with "wemeet://" and, if so, calls `PublicUtils.openURL(activity, nUrlStr)` and returns true. It then compares the host of `Uri.parse(nUrlStr)` with the host of `mHostUrl`, falling back to an empty string when `mHostUrl` is null, and on a mismatch does the same call and returns true. The two bodies are identical, so I'll join the conditions with `||` in a single if and keep the existing comment about only the app's own host staying in the web view.

Order matters only for short-circuiting. The scheme test stays first, so a "wemeet://" link still skips host parsing. When `mHostUrl` is null the fallback parses to a null host, so any link with a host still opens externally, as before. Tests should pin down three cases: "wemeet://" links go to `openURL`, a different host goes to `openURL`, and a same-host link falls through to the rest of the method unchanged.